The generated adapters for custom scalars (Currency, Decimal, DateTime, UUID) don't pin the scalar's Kotlin type. Response adapters such as BalanceDetailsImpl_ResponseAdapter call the scalar adapter lookup with no type argument. Input adapters ask for an adapter typed as Any. Nothing then ties what is read or written to the field it fills, such as Currency, BigDecimal, ZonedDateTime or String. Element nullability in input lists also doesn't match the declared field types. Generated code should name each scalar's mapped type so the compiler checks every read and write against the field.

Today every custom scalar field in BalanceDetailsImpl_ResponseAdapter is read and written through customScalarAdapters.responseAdapterFor(…type) with no type argument. The result is chained straight into fromJson or toJson. The lookup call sits at the head of that chain, so Kotlin has nothing to infer its type parameter from. The expected type of the assignment, for example currency or account, probably does not flow back through the chained call. At best the adapter's type is loose, and the compiler probably cannot relate what fromJson returns to the local var it is assigned to. The same pattern appears in BankAccountImpl_ResponseAdapter.

I'll pass the mapped Kotlin type explicitly at each call site: Currency for the Currency scalar, BigDecimal for Decimal, and ZonedDateTime for DateTime. These match the declared local types, such as calculatedAt being ZonedDateTime?. One alternative is to declare a typed local adapter first and let inference work from it. That adds noise for no gain. Another is to cast the result, which would hide mismatches instead of catching them. An explicit type argument costs nothing at runtime and makes a wrong scalar mapping a compile error.

The input adapters have the same problem in another form. They ask for responseAdapterFor<Any>, so the adapter chain is typed over Any while the value passed to toJson is, for example, a list of Currency or a nullable String. For UUID the field type is String. Currency here is the scalar's generated type, so the Kotlin class needs the fully qualified java.util.Currency, and likewise java.time.ZonedDateTime for DateTime.

List element nullability also has to line up. The currencies and types fields in OrderFilter_InputAdapter are built as list().nullable(), but the value types they receive probably allow null elements. I'll insert nullable() before list() for both. The comment above currencies still claims elements may not be null, so it needs a look once the chain changes. In the settlement account adapter, obj(withDefaultValues = true) becomes a positional obj(true); it's worth confirming that the parameter order really makes that equivalent. The remaining generated adapters that use the same lookup need the same treatment.

Tests should check that these generated adapters compile against the declared model types. They should also check a JSON round trip for each scalar: a BalanceDetails with Currency, three BigDecimal amounts and a ZonedDateTime must come back equal, and each field must still be written in the same fixed order. For inputs, tests should cover Present(null) producing an explicit null, an absent Optional omitting the key, and a currencies list containing a null element serializing as a JSON null inside the array.